The wheel picker has two classes, WheelView and WheelView2. The names suggest the second is a newer version of the first, but WheelView2 is really the ScrollView-based scrolling content that WheelView wraps with its highlight band and fades. Callers such as the date and wheel dialogs implement WheelView2.OnWheelChangeListener, which is confusing. The inner class should have a name that says what it is, and every reference to it should follow.

WheelView is a FrameLayout. In setData it builds the content view, currently a WheelView2, adds it as a child and starts it on datas.size() / 2. It also wraps the change listener so callers get the outer WheelView back instead of the inner view. The inner class extends ScrollView and lays out fixed-height rows with offset blank rows above and below the data. Its only problem is the name. "WheelView2" reads like a replacement for WheelView, when it is the scrolling part inside it. I'll rename the class to WheelScrollView. This is a plain rename with no change in behavior, so I'm not merging the two classes or changing the public API beyond the name.

The rename has to reach everything that uses the old name. That covers the class declaration and constructor, the WheelView2.this references in the scroll runnable and in onTouchEvent, and the field, construction and listener types in WheelView. DateDialog and WheelDialog also implement the nested OnWheelChangeListener, so their imports and implements clauses change. The comments in WheelView that name WheelView2 need updating too. I still need to search the rest of the project, including XML layouts, for any leftover reference. There is no new logic here, so the real check is that the project compiles. A quick look that the dialogs still get onItemSelected from the outer WheelView, with the middle item selected at start, would confirm nothing moved.